The filter list toggle reads "Deselect All" even when only some items are selected, so it doesn't reflect the real state. It should read "Select All" unless every item is selected. Also, restoring the date range wrongly resets valid ranges 11 and 12 to the seven-day default.

Right now CheckToggleStatus shows the "Select All" text only when NoListItemsAreSelected() is true, and otherwise falls into the else branch. So a partial selection gets the same label as a full one, and tapping the toggle on a partial selection presumably does the opposite of what the label suggests. The fix I want is to show "Select All" whenever not everything is selected. That means widening the condition with AllListItemsAreSelected(), which probably already exists alongside NoListItemsAreSelected() and still needs a check. Strictly, !AllListItemsAreSelected() alone would cover it, except for an empty list, where "all selected" may come back true. Keeping the no-items check makes sure an empty list still shows "Select All", as the comment says.

In HighlightCurrentDate, any currentDateRange outside 13–14 is forced to 13. That throws away ranges 11 and 12, which are probably valid options too. Dropping the lower bound to 11 keeps 11 through 14 and still falls back to 13 for anything else. The stale comment needs updating as well. Tests should cover the toggle text for none, some and all selected, plus an empty list, and check that ranges 10, 11, 14 and 15 map as expected.